Two places in CertificationInfoActivity cast the result of workOrderAddBean.getParam() to RequestModel.WorkOrderAddBean.WorkOrderAddParam, even though getParam() probably already returns that type. The casts add noise and likely raise redundant-cast warnings. Remove them without changing behaviour, since these fields alias the cached, submitted bean.

One spot is the method that rebinds the alias fields. It assigns workOrderAddParam from workOrderAddBean.getParam(), then sets isOpenProduct and isNewPerCustomer and pulls out workOrderMerQualification. The other is the isStartXbdq branch, which builds a local workOrderAddParam and sets type to "04" for the supplement save. Both apply an explicit cast to WorkOrderAddParam. I expect getParam() is already declared to return that type. If so, the cast does nothing at runtime and only clutters the code. I still need to check the declaration before I rely on that. I could add a typed helper accessor, but a single plain call needs no extra layer.

Aliasing is the main thing to keep. Per the comment, writes through workOrderAddParam must reach the same param object that is cached and submitted. Dropping a no-op cast keeps the same reference, so the rebinding rule and the "04" write stay as they are. No other file needs to change. The check is that the project compiles with no casts. A test should pin down that, after rebinding, workOrderAddParam is the same instance as workOrderAddBean.getParam(). It should also pin down that, in the Xbdq path, type "04" ends up on the bean that gets submitted.